The machine-tasks list of an agro operation is written against calls that do not match the libraries the rest of the project uses. The list adapter, its items and view holders, the ViewModel's live data, the coroutine dispatchers and the Glide avatar loading all go through short, unclear names. Two imports, the operation lock checker and the non-null observer helper, point at the wrong packages. The fragment should read and build against the real FastAdapter, LiveData, kotlinx.coroutines and Glide APIs. It should keep its current behaviour: the list, the "#id" labels, the round machine avatars with a fallback icon, and the tap handling.

AgroOperationMachineTasksFragment shows one row per machine task of an operation. Its ViewModel loads the tasks once, in init. It starts that load on one dispatcher, does the database work inside withContext on another, and then publishes a Data object through a private mutable live data exposed as LiveData. bindApplications wraps the items in an item adapter, wraps that in a fast adapter and sets it on the recycler. Each MachineTaskListItem binds its view holder: the "#id" text, the machine name, a Glide-loaded avatar, and click handling that is reset on every bind. The logic is sound. The problem is that almost every library call goes through an opaque name: rj.a_2, qj.b_2.w.f, r1.o_2, ep.t0_2.c() and a(), sj.a_2 with l() and m(), Q and T on the holder, and Glide's v, a, I0 with g4.e_2.y0().

I am not going to add a wrapper layer or keep aliases for these names. The fragment already imports androidx.lifecycle and kotlinx.coroutines elsewhere, so calling the real APIs directly is the smallest and clearest fix. The item adapter becomes ItemAdapter with set, wrapped by FastAdapter.with. The item extends AbstractItem and overrides type, layoutRes and getViewHolder. The holder extends FastAdapter.ViewHolder with bindView and unbindView. The live data becomes MutableLiveData with value assignment. The dispatchers become Dispatchers.Main for the launch and Dispatchers.IO for the load. The Glide chain becomes load, apply, into, with RequestOptions carrying placeholder and error set to ic_machine_task. I read the static options factory as circleCropTransform, which fits a round machine avatar, but that is an inference and I will check it against the layout.

A few details need care. The old type was whatever l() returned, and l() returned layoutId. Using layoutId for both type and layoutRes therefore keeps view types unchanged. Assigning value is only correct on the main thread. That holds because the launch runs on Dispatchers.Main and only the loading suspends onto IO. Using postValue would also work, but it would add an extra hop for no benefit. unbindView stays a no-op. The bind code sets the click handling again on every bind, so a recycled row still opens the right task with that item's fieldId and editable flag. The avatar URL can be null. Glide should then show the error drawable rather than crash, and the placeholder covers the time while loading.

Two imports also move: the lock checker to formatting.OperationLockChecker and observeNonNull to app.util. I still need to confirm that both exist at those paths and keep the same signatures. The fragment calls observeNonNull on data, so a signature mismatch would only show up at build time.

Outside this file, MachineTaskDetailsFragment is switching to call a date formatter on MachineTaskListItem, named format, with the start and end dates. I need to check whether that helper lives somewhere on the item already, or whether it has to be added next to this class. The same goes for any other caller of the old opaque names. Similar cleanups are going on in other screens, such as the map layer ViewModel. I will keep the choices consistent with those: Dispatchers.Main or IO, and value versus postValue depending on the thread.

A test should pin down the visible behaviour. Opening the screen for an operation with tasks shows one row per task, and an id of 42 renders as "#42". The machine name appears in each row. A task without an avatar URL shows the ic_machine_task drawable. Going to MachineTaskActivity and coming back does not trigger a second load, because the ViewModel loads only once in init. Scrolling so rows are recycled and then tapping a row must open that row's task, not the one the holder showed before.